The conversion helper that turns UI state into a StateFlow is currently reached through several different imports and call styles: app.core, app.ui, extensions, and the UiUtils qualifier. Every caller should use one shared home and one consistent call form, so the helper is easier to find and maintain.

In this factory provider, the branch keyed by index calls a free function toStateFlow imported from app.core. It wraps cartState, favoritesState, accountState, regionState and the default loadState this way. Branches 3 and 4 already return the observe* flows directly. Other suppliers call the same helper as UiUtils.toStateFlow(...), and some fragments import it from app.ui or extensions. Because the helper lives in several places, it is hard to tell which one is in force, and changing its behaviour means touching each copy.

I'll make the companion extension on UiUtils the single source. I'll import app.ui.UiUtils.Companion.toStateFlow and call it as a receiver extension on each state. That matches how the sibling files are being converted, where clicksFlow also moves to the companion. The return values should stay the same flows.

The other call sites still need a look. Whatever backs the old app.core import should probably go once no caller uses it. A test should check that each index still yields a StateFlow of the matching viewModel state.